The data contract and provider carry misleading names. Every contract class exposes its row-URI helper as `buildCompanyUri`, even though none of these tables holds companies; the helper just appends an id to the table's URI. The single-row notify delete in the provider builds its WHERE clause from the interest table's id column constant instead of the notify table's own. We want names that say what they mean: an id-URI helper name shared by all contracts, and notify deletes keyed on the notify table's id column. Behaviour should otherwise stay the same, so later readers are not misled.

The provider's insert builds its return value with each contract's `buildCompanyUri`, passing the rowid from `insert` or `insertOrThrow`. Every one of those helpers only appends the id, unencoded, as a path segment to `COLUMNS_URI`. The name looks like something left over from a copied template. It says nothing about accounts, ads, interests, notifications or error logs. So I rename the helper to describe what it does, building a URI for one id. I do it in all five contract classes and at all five call sites in insert. A plain rename keeps the built URI identical, and the existing comments about rowid versus the TEXT `_id` columns, and about accounts having no single-row route, still hold.

The single-row notify delete, in both the plain branch and the branch that ANDs in a caller's selection, writes `InterestColumns.ID + "=" + idNotify` against `Tables.NOTIFY`. Whether that string matches the notify id column today depends on the values in the contract. I still need to check that rather than assume it. Either way, the notify table should be keyed by `NotifyColumns.ID`, so a later change to the interest columns cannot quietly break notify deletes. I leave the rest of that clause alone, including the raw concatenation of the id and the `" and "` join with the selection.

I can't just deprecate the old name and keep it alongside the new one. Two names for one trivial builder is worse than one. The method is a public static on each contract, so every caller in the project has to move together. A search for `buildCompanyUri` should come back empty when I'm done. I'll group the other naming fixes with this one: `Syncronizer`'s URL constant and task class, the JSON parser's parameters, and a few misspelled locals. None of them changes behaviour.

A test should check that inserting into each table returns a URI equal to the table URI with the new rowid appended. It should also check that deleting through the notify single-row route removes only the matching notify row, both with and without an extra selection. If the interest and notify id constants turn out to differ, that delete test is the one that shows the fix.